The error handler for a failed template deletion on the standard payment screen is out of step with the reworked screen state and dialog event. After a failed deletion it should still clear the deletion progress and show the error dialog.

Today `showTemplateRemovalError` clears the generic `isLoading` flag through an `updateUI` lambda that takes the old state as an argument. It then sends `EventState.Dialog` with `dialogTitle` and `dialogText`. The state now probably tracks template deletion in its own `isDeletingTemplate` flag. Neighbouring code such as `LoadPaymentFormErrorHandler` already calls `updateUI` with a receiver-style `copy(...)`, and `observeBalanceCacheUpdate` is moving to that style as well. The dialog event seems to have renamed its fields to `title` and `message`. I follow those renames rather than adding adapters or keeping the old names, so that all callers use one vocabulary.

The behaviour itself should not change. The flag is still cleared before the dialog is sent. The title is still `R.string.error`. A null `errorStr` still falls back to `failure_try_action_later`. Any other callers of `isLoading`, the old `updateUI` form or the old dialog field names still need a look. A test should check that after an `ApiException` the deletion flag is false and one dialog is sent, showing the server text when present and the fallback text when it is null.